While anything is loading, `Game.top()` returns just "loading", so callers can't tell which screen sits on top. I want `top()` to always report the top screen's simple name, with a loading marker appended while the loading screen runs. That way scripts and tests can tell "loading into X" apart from "loading over Y".

Right now `top()` first checks `CYWLoadingScreen.GetInstance().IsLoadingSomething()`. If that is true, it returns the literal "loading" and never looks at `screens()`. Otherwise it returns the simple class name of the last screen in the list, or "none" when the list is empty. So any load hides the screen identity completely. Anything polling `top()` can't confirm, during a transition, that the expected screen is already in place. I keep the loading signal and just stop letting it replace the name. I always compute the name, then append " (loading)" when the loading check is true.

The empty-list case then yields "none (loading)" while loading, which still reads sensibly. The exact string "loading" no longer comes back at all. Any caller comparing against it probably needs updating to check for the suffix, and I still need to look for such callers. A test should cover four cases: plain name when idle, name plus " (loading)" when loading, "none" when empty, and "none (loading)" when empty and loading.